The social-sharing code does its logging through a scattered set of logger classes. The WeChat callback activity, the share dialog, the shake listener, the Weibo auth listener, the screenshot helper and others each import a different LogUtils from a different package, with different method names such as i, debug, log and warn. The dialog's network check also relies on its own helper. This makes the module hard to build against one common library and hard to read. Every class here should log through the single shared logging utility and use the shared network check, with the same tags and messages as today.

Right now WXCallbackActivity imports LogUtils from one package, and the other share classes each import a LogUtils from a different one. The entry points vary too: i and d in some classes, debug in others, and log or warn in the rest. In WXCallbackActivity the calls are all info-level. onCreate logs the url, title and content extras, and onNewIntent and onReq each log a line. onResp logs which branch it takes: ERR_OK, ERR_USER_CANCEL or ERR_AUTH_DENIED. None of this logging changes behaviour, but the mismatched imports tie the module to several utility libraries instead of one.

The need is consolidation. I want every class to depend on cn.mibetia.common.utility.LogUtil. It offers short level methods (i, d, w, e), so each call maps cleanly. Existing i and d calls keep their level. debug and log become d, and warn becomes w. In WXCallbackActivity this is a plain rename from LogUtils.i to LogUtil.i with identical tags and strings, including the odd ones like "weixin55555555555555555onReq" and the empty tag "" on the branch logs. I leave those as they are so the log output stays comparable.

I could instead add thin adapters that keep each old LogUtils name alive and forward to the new utility. That would shrink the edit, but it would keep every old package path on the build path, which defeats the purpose. Renaming at the call sites is mechanical and leaves one dependency. Mapping log to d is a judgement call. The old log method's level is unclear, and debug is probably closest for these "doShareResult" status lines.

The dialog's isNetworkAvailable swaps NetUtils.isConnected for NetworkUtils.isAvailable from com.cw.gamebox.common. I still need to check that isAvailable means the same as isConnected. The share flow gates on it, so a stricter or looser check would change when users can share. Edge cases in the callback activity stay as they are. onResp still calls shareListener.onResult("分享成功", "ok") only when the listener is non-null, and it still calls finish() after the switch. Other files in the module that reference any old LogUtils must be converted in the same pass, or the build will break once those libraries are dropped.

There is little new behaviour to test. A build with the old utility packages removed should compile cleanly, which proves no stale import remains. A small check could drive onResp with ERR_OK and confirm the listener still gets "ok" as its second argument, since ImageShareListener casts it to String. For the dialog, a test should pin isNetworkAvailable returning false when there is no connection, so the swapped helper keeps the same contract.